Several names in the sharing code are too vague to read. The ShareListener callback takes a boolean called `b`, and the list that merges current and custom markers before they go into the share intent is called `tmp`. The code should say plainly what these values are, so the marker-export path is easier to follow. Behaviour must not change.

Today onExportToggled takes a parameter named `b`, which says nothing about its meaning. The share method builds an ArrayList called `tmp`. It adds markersCurrent first and markersCustom second, skipping either one if it is null. Only if the list is non-empty does it put the app origin (when there is one) and the list, under "parcelable_custom_markers", into a Bundle, which is then attached as "extra_custom_markers". I am renaming `b` to `exportMarkers` and `tmp` to `allMarkers`. Extracting a helper or restructuring the merge would be more churn than the naming problem needs.

The companion setter setExportMarkers has the same `b` parameter, so I am renaming it there too to keep the two consistent. Other cleanups in the codebase go along with this. Implementers of ShareListener may still use `b`. That compiles fine, but it is worth a look. The extra keys, the merge order, the null checks and the empty-list condition all stay as they are. Any test should pin exactly those: current markers before custom ones, and no bundle or origin sent when both lists are null or empty.